Fetching consultation promotion pages by id does not hold together. The request helper, the reply parser and the cached promotion-page request each expect a different response type, so the path does not line up end to end. One response type is wanted for a reply of pages, looked up by id, that both a live reply and the cache can use.

Today getIdsDetails checks that idsParams is not null and hands NetworkCacheRequests.request the language params from IdsRequests.idsLangParams and the converter from IdsRequests.idsResponseParser. The helper promises a RequestTask.Builder of IdsDetailsResponse, but the parser builds an IdsResponse, and PromotionPageRequest.fetch assigns the builder to one typed on PromotionPageResponse.Result. Three names describe the same reply, so the types do not agree. I could bend two of them to match the third, but none of them describes the reply well. Instead I am settling on one PromotionPagesResponse that reads the "pages" array and indexes each page by its "id". It comes with a PromotionPages value that the cache layer can hold. The helper, the parser and the cached request all move to it together, and getIdsDetails keeps its name so callers do not change.

There are edge cases to handle. A non-OK status or a missing "pages" array yields no pages. getPage returns null for an id the reply lacks. A repeated id keeps the last entry. A page without "id" raises JSONException, and the converter rethrows it unchecked. I still need to look at DataHandlers.PromotionPageDataHandler and at fromRequest, since the builder now yields PromotionPagesResponse while fetch emits PromotionPages. Tests should cover parsing a sample reply, the null lookup for an absent id, and the empty result on an error status.